The request-builder classes that implement `(HttpRequestDsl) -> Unit` override `invoke` with a parameter named `p1`. The name says nothing about what the object is. Rename it so these blocks read clearly, using the same name everywhere they appear, with no change in behavior.

In `SetPwdModel`, the nested builder overrides `invoke(p1: HttpRequestDsl)`. It assigns `p1.onRequest` to a block that puts JSON to `openAPI/user/publicSetPassword` and stores the awaited result in `model.setPwdResult`. It then sets `loadingType` to 1, a loading message, and `requestCode`. The same `p1` pattern appears in the `PlayerViewModel` builders, so I'm renaming it to `dsl` in those builders too. A shared name keeps them uniform.

This is a pure rename, and the parameter is only referenced inside each `invoke` body. Every `p1.` access there has to change. Kotlin allows a different parameter name in an override. Callers using named arguments would matter, but it's unlikely anything calls `invoke(p1 = ...)`, and I'll check that. No test logic changes. A compile check, plus confirming that the existing request flows still set the same fields, is enough.